When the start-app harness runs a command file that opens the barcode scanner, the scanner never sees a camera frame. Under Robolectric nothing drives the preview, so the scan code path is never reached and whatever it does stays unobserved in the printed log. After each command collection, while the scanner's camera is open, the harness should feed the scanner one plain grey preview frame, the way a real camera would.

StartApp loads a command file, sends each collection to the app through performCommands, idles the main looper for a minute and calls loadPages. After that it prints the visible tab, the title and each page's last script. The scanner can open a Camera, but Robolectric's shadow camera only sends preview frames when the test asks for them, so any preview callback the scanner registers never runs.

After loadPages in each iteration, I plan to read activity.controller.scanner.camera. Null means the scanner is closed, so I skip it. Otherwise I build a frame from the size in getParameters().getPreviewSize(). The buffer is NV21, so it needs width times height times 3/2 bytes, and I fill it with 128 so it reads as neutral grey. I pass it to shadowOf(camera).invokePreviewCallback. A grey frame is enough because the harness only needs the callback to run; decoding an actual barcode is not the goal. I probably still need to check that scanner and camera can be reached from this class and that a preview size is set when the camera opens, or the lookup will fail. The frame goes in after loadPages and no idle follows it. Any work the callback posts to the main looper may therefore only run during the next collection's idle, or not at all after the last one. I should keep an eye on that when I read the output. I also need imports for Camera and Arrays, and the class comment should mention the frame.